The naming in DownloadListCollector is inconsistent and confusing. The constructor parameter is spelled `downloadsViewmodel`, and a local variable has a leading underscore (`_uistate`), as if it were a private backing field. The class should read cleanly, with conventional names and identical behavior.

Right now the constructor takes `downloadsViewmodel` and assigns it to the `viewModel` field. In `emit`, the incoming list of playables is written into the state flow. The code fetches the `MutableStateFlow<DownloadsUiState>` from `viewModel.getUiState()` into a local named `_uistate`, reads the current value, and sets a copy. That copy keeps `isInEditMode()` and `getSelectedPlayable()` and replaces the list. The underscore prefix usually marks a private mutable backing property, so putting it on a local misleads readers. The odd casing of `Viewmodel` also doesn't match the type name.

I'll name the constructor parameter `viewModel` and assign it with `this.viewModel`. I'll call the local `uiState`. Renaming the field itself isn't needed, because `viewModel` is already clear. None of these names are visible outside the class, so callers are unaffected. There is no behavioral change, and the existing tests for state updates should pass unchanged.